The ALICE search view names things in ways that mislead. The instrument-mode combo is called as if it held an "instrument model" id, though it is filled from the instrument mode id attribute and labelled "Inst Mode Id". The shared query condition has a vague placeholder name that says nothing about what it limits. The MIRO view already names its instrument-mode combo correctly. I want the ALICE view's names to say what they hold and to match the sibling views, so that readers and anyone comparing the instrument views are not misled. Behaviour must not change.

Today the ALICE view holds a JComboBox field, comboInstrModelId. In createCombos it is built from EPSAMODEL.PRODUCT.INSTRUMENT_MODE_ID, preselected from the "instModeId" attribute, and laid out beside the "Inst Mode Id" label. The name says "model" where everything around it says "mode", so it reads like a different concept. The Condition that feeds all three combos is called auxCond. That name hides the fact that it comes from createMisionPlusInstrumentConstraint for the Rosetta mission and INSTRUMENT_NAME.

I'll rename the field to comboInstrumentModeId, which is already the MIRO view's name for its combo, and rename the local to missionInstrumentCondition. I'm making the same rename in the MIRO view too, so both views read alike. I considered matching the label's abbreviation (comboInstModeId), but the full form is already in use elsewhere, and consistency across views matters more than brevity. This is the same kind of naming cleanup being done across related views in this pass.

Every use of the field has to move together. That means the explanatory comment saying the combo is set in createCombos, the panelInstrument.add call at cc.xy(4,2), the assignment in createCombos, and the reload branch that hands the existing combo back to EpsaViewUtils.createComboBox. If the reload reference were missed, the code would not compile, since the old name would be gone. It could not silently pass a stale combo. The local condition is used three times, once per combo, and all three change. The attribute key strings like "instModeId" must stay as they are, because they bind to model properties and are not Java names. The same goes for INSTRUMENT_NAME, the label text and the misspelled factory method name, which belongs to another class.

No logic changes, so no new test is needed. Any existing check should still pass. It should confirm that the view builds, that the mode combo sits at column 4, row 2, and that on reload the same combo instances are reused. I'd also search the project for comboInstrModelId or reflective lookups by field name before finishing. The field is private, so outside references are unlikely, but I'll still check.